The list widget's layout and rendering code stops compiling once its children collection holds the general Widget type instead of AbstractWidget. Lists need to keep placing and drawing their entries, and skipping invisible ones, exactly as before.

The placement loop, over every child index up to children.size(), and the drawing loop, over the ranges from lines(width, height), both take each entry from children.get(i) straight into an AbstractWidget<?> variable. They then call isVisible() on it and skip it when it is hidden. The comment says lines hold child indices, so hidden entries inside a line's range must be skipped a second time. That assignment only works while the list's element type is AbstractWidget. With the collection probably widened to Widget in the shared base code, both spots fail to compile.

I am casting each element to AbstractWidget<?> at those two spots. The other option is to move isVisible and the other members these loops use onto the Widget interface, which would spread well beyond this class. The cast keeps the visibility skipping and index handling unchanged. The risk is that a child that is not an AbstractWidget would now throw at runtime. I still need to check whether anything can add such a child to a list. A test should build a list with visible and invisible children across several lines and confirm the positions and drawing order match the current behaviour.